The array of top-level screens on `Game` (menu, splash and race scene, built once at startup) is named `transitions`. That name is misleading: the entries are screens that the state manager switches to, not transition effects. Anyone reading `switchTo(Game.transitions[2])` has to look up what is really being switched to. I want the field and every use of it in the game code and the tests to carry a name that says what it holds, with no change in behaviour: the same screens in the same slots and the same navigation everywhere.

At startup the canvas builds a three-entry array of `BaseScreen` objects: index 0 is the `MenuScreen`, index 1 the `SplashScreen`, index 2 the `RaceScene`. That array is stored on `Game` as `transitions`. Every navigation call hands one of its entries to `Game.screenManager.switchTo`. In the menu file, index 0 is used when the menu reloads or resets itself, and index 2 when a race or fight starts. The race scene returns to index 0 and restarts itself through index 2. The splash screen switches to index 1 or 0. The name is wrong for what the array holds, because its entries are screen instances and not transitions. So I rename the field to `screens`.

I am choosing a plain rename over a larger refactor. The code suggests that named accessors such as a menu getter or a race getter might be neater. I would rather not do that now, because several places cast `Game.transitions[0]` to `MenuScreen` to call `resetMenu`, `enterLevelSelect` or `showInfoDialog`. The tests also index the array directly, reading `elapsed`, calling `isReady()` and reflecting into `logoIndex`. Keeping the array and its indices exactly as they are means each call site changes only in its identifier. The meaning of 0, 1 and 2 stays the same, and nothing about ordering or when objects are built changes.

The edge cases come down to completeness. This is Java, so any reference I miss fails to compile, which gives a strong check. The declaration on `Game` must be renamed along with its uses, and `Game` still needs a look to confirm the field is declared there. I also need to search for any other reader outside the files I have in mind. Those are the canvas constructor, `MenuScreen`, `SplashScreen`, `RaceScene`, `StartupTest` and `MenuTest`. Reflection is the one place a compile would not catch a miss. The tests reflect on `logoIndex` and on `StateManager` fields such as `next` and `loadingScreen`, but not on the array's own name, so renaming it does not break them. I will still search for the string "transitions" in case a test fetches the field by name.

In `MenuScreen` alone there are many sites. They include the round-finished reset, the cheat path that sets the unlocked level and tier, and mode 4 and network starts. There are also the settings save, the fighter-selection confirm and the back paths from level select. The mode-3 branch sends you to the race scene instead of the menu, and the network connection handlers switch to index 0 on failure and index 2 on success. All of them keep the same index. They also keep the `active = false` and `return` logic around them, so control flow does not change.

Other files change with it. These are the canvas setup that creates the array and switches to the splash, and the splash's two switches. Then there are the race scene's returns, retries and casts, and the tests that wait on the menu or assert `assertSame(Game.screens[2], next)`. Any other file that touches the field needs the same edit.

For testing, no new behaviour needs pinning. The existing suites already cover the startup path to the menu and the loading screen being active during a switch. They also cover pause and resume, and that fighter selection queues the race scene as the manager's next screen. They should pass unchanged apart from the identifier. If they compile and pass, the rename kept the same objects in the same slots.